The app has two parallel sets of helpers doing the same job: the bitmap/layout scaling helpers live in `BitmapUtils2` next to the older `BitmapUtil`. Likewise `AppPreferences` and `CacheStore` sit in a `cache2` package next to the existing `cache` package. Screens like the big floating window pick one copy or the other, which is confusing and lets the copies drift apart. I want one bitmap utility and one cache package used everywhere, with the `2` variants gone. Scaled sizes, images and cached data must stay exactly as they are now.

`FloatWindowBig` does all its sizing through `BitmapUtils2`. `loadDrawables` fetches the wifi and 2G icons with `getDrawable(..., false)`. `initViews` does several jobs with the same helper:
- sizes the root layout to the 694x404 design size;
- stores the scaled width and height in the static `windowWidth`/`windowHeight`;
- pads and sizes the top bar, band layout, progress bar and one-key button;
- decodes the close and band images.

Preferences and the flow cache come from `cache2.AppPreferences` and `cache2.CacheStore`. Even the javadoc on `windowWidth` says the values pass through "BitmapUtils2 scaling". Other screens, such as `NoticeDetailsActivity` and `OrderConfirmActivity`, reach for the same `2` helpers. `OrderConfirmActivity` also uses `ViewUtils2`, and already imports `PageInfoCache` from the plain `cache` package while taking `CacheStore` from `cache2`.

The root problem is duplication. The scaling, decoding and sizing helpers exist under a suffixed name while `BitmapUtil` already handles density-aware decoding. My plan is to make `BitmapUtil` the single home for these helpers:
- `scaleWidth`/`scaleHeight` against the 768x1280 design, through `DimenUtil.scale` and `DimenUtil.scaleHeight`;
- `dpToPx`, `decodeBitmap` and `loadBitmap`;
- probably `getDrawable`, `setLayoutSize` and `setImageAndSize`, since this file calls them.

Then I point every caller at it. The same goes for `AppPreferences` and `CacheStore` moving into `com.box.llgj.android.cache`.

I could keep `BitmapUtils2` as a thin delegating wrapper so callers don't have to change. That would leave two names for one thing, which is the confusion I'm removing, so I'll update the call sites instead. The call signatures stay identical and only the class and package names change, so this file's logic doesn't move at all. I'll also fix the javadoc to say `BitmapUtil` scaling.

The behaviour that must not drift is the handling of negative sizes. `topLayout` is sized with `LayoutParams.MATCH_PARENT` as its width. `BitmapUtil.scaleWidth` returns any size below zero unchanged and rounds everything else by the scale factor. I need to confirm that `setLayoutSize` in `BitmapUtil` routes through that same rule, so MATCH_PARENT and WRAP_CONTENT are never multiplied into a bogus pixel count.

I also need to check two more things in the `2` version. First, that it rounded with `Math.round` and the same scale fields; otherwise the 694x404 window and the 24/40/42 paddings would shift by a pixel. Second, what `getDrawable` with `false` did. In the new `loadBitmap`, `false` simply falls back to `decodeBitmap`, and I expect the drawable helper to follow the same path.

On the cache side, the `cache` versions of `AppPreferences` and `CacheStore` need to read the same preference file and keys as the `cache2` ones. Otherwise users lose their stored traffic settings after upgrading; that still needs a look.

Beyond this file, every importer of `BitmapUtils2`, `ViewUtils2` and `cache2` has to switch over in the same change, or the build breaks. Once nothing references the `2` classes they can go.

For tests, I'd pin down a few things:
- `scaleWidth` and `scaleHeight` pass negative values through unchanged and round positive ones.
- `windowWidth` equals `scaleWidth(694)` after constructing the window.
- The floating window and notice screens lay out with the same pixel sizes as before.
- Values written through `AppPreferences`/`CacheStore` before the move are still readable after it.